The public billing entry points still use underscore-prefixed parameter names: `_activity`, `_listener` and `_pub`. The same leftover habit shows up across the billing manager classes. Callers and IDE hints see names that do not match the Java conventions used elsewhere, and `_pub` says nothing about what it holds. Rename these parameters to plain, descriptive names. The billing behaviour must stay exactly as it is.

In BillingFacade, `initialize` takes `_activity` and `_listener`. It stores them in BillingState, sets the debug flag from the activity, and passes the activity to `BillingManager.getInstance().init`. `onResume` and `release` just forward `_activity`. `setPublicKey` assigns `_pub` to `BillingState.publicKey`. None of these names follow the rest of the code, and `_pub` is vague, so I'll rename them to `activity`, `listener` and `publicKey`.

I'm only renaming parameters and local variables. No signatures change in type or order, so callers are unaffected. The one thing to watch is shadowing. Inside `setPublicKey`, the name `publicKey` could look like it hides the field, but the assignment goes to `BillingState.publicKey` and that qualification keeps it unambiguous. The `activity` parameter in `initialize` is handled the same way, since it is assigned to `BillingState.activity`. I'll do the same cleanup in the related billing manager classes so the parameter and local names read consistently, for example `result` and `purchaseJson`.

A test can't observe a rename. Compiling cleanly and running the existing billing flow unchanged is the real check.